In the discount list, an item with only the wait-free (moamu) badge can show the wrong badge image. Recycled rows keep the combo drawable from an earlier item that had both badges. A moamu-only item should always show the single moamu badge so its look stays consistent.

In DiscountItemAdapter's binding, I set moamuBadgeImageView's visibility from item.isWaitFree, then pick drawables only inside the branch where originalBadgeImageView is visible. There, both badges get the combo drawables, or both get the single ones. When the original badge is hidden, nothing sets the moamu image at all. A recycled holder that last showed both badges keeps ic_icon_badge_moamu_square_combo even though it now stands alone. The comment also claims only the original-alone case gets single drawables, which is part of the gap.

I'll add an else branch that sets ic_icon_badge_moamu_square_single whenever the original badge is hidden. I'll do it even when the moamu view is GONE, because an invisible image costs nothing and keeps the holder state clean. I'll also update the comment to say "only one badge". A test should bind a both-badges item, then rebind the same holder with a moamu-only item, and check that the moamu view shows the single drawable.